The titled card header in UiAndTlsHelpers gets its title text style from a separate ThemeTypography holder. It should use the same style source as every other text in the app, so that typography is defined in one place and stays consistent everywhere.

Right now the titled card first consumes the typography local from ThemeLocals and casts it to AppTypography. Then it ignores that object and reads TITLE_STYLE from ThemeTypography. The code already treats the theme's typography as AppTypography, so pulling the style from a different class is inconsistent. It also keeps alive a second typography holder that the rest of the app is moving away from. I'll read AppTypography.TITLE_STYLE instead, and give AppTypography that constant, mapped to the default titleMedium. I'll also add LABEL_STYLE, rowTitle and emphasis for the other call sites being migrated. I won't thread the style through a new parameter, since the other sites follow the same static pattern.

The icon, color, and the $dirty & 14 change bits for title stay as they are. Other screens need the same swap: ComposeUtils2, the debug settings screen, UiHelpers, MediaResultContent and StudioScreens. After that I should check whether ThemeTypography still has any references before removing it. A test should confirm that the card title renders with the titleMedium metrics.